The forward/praise list fragment chooses which list to load by comparing the show type against the bare numbers 1 and 2. The code should read in terms of forward versus praise, so it stays understandable and cannot silently drift from the type values used elsewhere.

Right now, when loading data, the fragment picks an observable by first checking whether mListType is SHOW_BLOG_TYPE. It then compares `type` to 1 for the forward list and to 2 for the praise list, calling getForwardList/getPraiseList for blogs or getCommentForwardList/getCommentPraiseList for comments. Those literals are magic numbers. A reader has to know that 1 means forward and 2 means praise. If the named type values ever change, these branches would stop matching without any compile error and the observable would stay null.

I'll swap the literals for the SHOW_TYPE_FORWARD and SHOW_TYPE_PRAISE constants in both the blog and comment branches. I am assuming those constants hold 1 and 2, which still needs checking. If they don't, this changes which list loads. Whatever else passes `type` into the fragment should probably use the same constants too, and that needs a look. A test should confirm that each constant selects the matching service call for both list types.